When a user logs in with a phone number and verification code, or a manager logs in with account, password and code, the full request and response bodies are written to the device log. These include phone numbers, passwords and codes. They should no longer show up in log output.

In loginWithValidCode and loginManagerWithPasswordAndCode, the RetrofitBuilder from createDefault gets logLevel set to HttpLoggingInterceptor.Level.BODY. Every request is then dumped in full, including the JSON we build with phoneNo and the credential fields, and the server's login result too. That level was probably left over from debugging. I'm setting both to Level.NONE so these calls log nothing. The RegisterViewModel path that sends a receiver phone number has the same BODY setting, so it gets the same fix.

I could gate the level on a debug flag and keep BODY for development builds. These payloads carry credentials even in debug, though, so a flat NONE is simpler and removes the question entirely. Lowering to HEADERS would also hide the bodies, but it still adds noise for no real gain. I still need to check whether other methods in this class, or whatever createDefault sets by default, turn BODY logging back on elsewhere.

A test should build the client these methods use and assert that its logging interceptor level is NONE. Failing that, a manual login should leave no request body in logcat.